Opening the interaction history for one enquiry shows interactions that were saved locally for a different enquiry. The local cache holds only the last synced enquiry's rows, so another enquiry should show "no data" instead of someone else's interactions. Mixing them up misleads users.

Today EnqInteractionList reads every row stored for EnqInteractionListModel from Realm. If there are any, it shows them. Nothing records which enquiry those rows came from, and the preferences only keep a flag, onceSaveCustomerDataToLocal, saying that a save happened at some point. So after one enquiry's interactions are synced, every other enquiry shows that same list. I want LoginPreferences to also remember which enquiry the local list belongs to. I'll store it as a string key made of meetingId and onCallId joined with a slash, saved with commit like the other setters. The getter defaults to an empty string, so an install that has never synced matches no enquiry.

The activity sets this value where it already sets the flag. It only shows the stored rows when the current meetingId/onCallId equals the saved one. I prefer this to adding an enquiry field to the Realm model because it leaves the schema alone. The test should open the history for one enquiry and see tvNoData visible, then open it for the synced enquiry and see it gone.